Several result and save screens, such as the animal scan result screen, read a shared date-format cache into a local variable that nothing ever uses. They also carry imports that exist only for that line. This dead code clutters the save paths and ties these activities to a date utility they do not need. It should be gone, and saving behaviour must not change.

In AnimResultActivity's save routine, the code builds a path with FileUtil.generateFilePath, writes sCurBitmap as a JPEG, and gets the collect manager. It then assigns DateFormatUtil.FORMAT_CACHE to a local ThreadLocal<Map<String, SimpleDateFormat>> called formatCache. That local is never read. The ScanBean is stamped with System.currentTimeMillis(), not a formatted date. The imports for DateFormatUtil, SimpleDateFormat and Map exist only to support this line. The same pattern appears in the bank, business, watermark, photo-intensify and PDF-to-image activities.

I'll delete the local and those three imports and keep List, which the file still uses. Reading the static field probably has no needed side effect. I should still check that nothing depends on DateFormatUtil being initialised this way. Behaviour should be unchanged. A test can confirm that saving still writes the JPEG and adds a ScanBean of type 2 with the first data item and a current timestamp.